PluginStatusFetcher is wired to the wrong collaborators. It takes its device identity from StateMachineOwner and calls the plugin checker with a base URL and plain merchant/device argument names, which no longer match how the plugin is addressed. It should address the plugin by the current environment's plugin package and be usable only inside the SDK module.

Today fetchPluginStatus returns NotInitialized when the SDK is Idle. Otherwise it reads the merchant from the stored token and the device from identityProvider, typed as StateMachineOwner. It then calls api.getPluginStatus with stateStore.environment.baseUrl, merchantId and deviceId, and runCatching turns any thrown exception into a failure. Elsewhere the plugin is now reached by package: SyncCoordinator and PluginAuthenticator both read currentEnvironment.pluginPackage, and AppContainer builds a TerminalIdRepository as authService. So the fetcher should pass stateStore.currentEnvironment.pluginPackage and the expectedMerchantId/expectedDeviceId names that PluginChecker probably expects now. It should take a TerminalIdRepository for identity.

PluginAuthenticator is internal and now depends directly on this class, so I make the fetcher internal too rather than keep a public surface. The wiring that constructs it still needs a look to confirm it passes the repository. Tests should pin down three things. An Idle SDK must fail with NotInitialized before any API call. The package comes from the current environment. An exception from the API must come back as Result.failure.